The composable helpers for message actions, the image preview screen, dialogs and rows define their callback and recompose classes on a base class with the unclear name `mm.l_2`. A reader cannot tell what the base provides or that these are ordinary Kotlin function objects with a fixed arity. These inner classes should extend the standard Kotlin runtime lambda base class. The code should say plainly what it is, and every screen should follow the same convention. The callbacks must keep their current behaviour and arity, and recomposition must work as before.

Today every local callback class in this file declares `extends l_2` through an `import mm.l_2`. That covers OnToggleSelection, OnSelectMessage, OnToggleClick, OnSelectClick, MessageContent, and the ScreenRestart and ContentRestart scope-update classes. Each also implements one of the function interfaces `lm.l_2`, `lm.a_2` or `p_2`, and passes an arity to `super`. The arity is 0 for the click handlers, 1 for the selection handlers and 2 for the composable-content and restart lambdas. The base class is probably only there to carry that arity, the way Kotlin's own `kotlin.jvm.internal.Lambda` does. Its name hides that, and nothing in this file depends on anything else from it.

I will switch the superclass to `kotlin.jvm.internal.Lambda`. In this file I will replace the `mm.l_2` import with an import of `Lambda` and keep the short name in each `extends` clause. In files that already write the superclass fully qualified, such as StatusDialog, SelectableRow, CallInfo and LinkedMessageText, I will use the fully qualified `kotlin.jvm.internal.Lambda` instead. I considered keeping `mm.l_2` and adding a comment, but that still leaves an unclear name in every class declaration. Subclassing the standard type instead documents itself and matches what Kotlin-generated lambdas extend. The `mm.k_2` import stays, because it serves a different purpose.

One detail needs care. The `implements` clauses name the interface as `lm.l_2` fully qualified, so dropping the `mm.l_2` import leaves no simple-name clash. I also need to check that no other reference in this file still uses the bare `l_2`. The `super(n)` arity values, the `invoke` bodies returning `Unit.INSTANCE`, and the interfaces stay exactly as they are, so call sites like `new MessageContent()` passed into `e_2.h(...)` are unaffected. The same replacement applies to the image preview screen, the background-usage dialog and the other files that change alongside this one. I should search the project for any remaining `mm.l_2` subclasses so the convention is uniform.

A test should pin down that these classes still compile and behave as function objects. Each instance should implement its expected interface, and the arity it reports through `Lambda` should be 0, 1 or 2 to match its `super` call. Invoking the toggle and select handlers should still produce the same view-model and feedback effects. A restart lambda should still re-enter the composable with the captured arguments when its scope is invalidated.